When a login request in the default login dialog fails with a network IO error, nothing happens. The progress dialog keeps spinning and the user gets no feedback. The dialog should close and a "网络异常，请检查网络后重试" toast should appear. Separately, methodType keeps its old value from an earlier time the dialog was opened.

Right now the onIOException callback in LoginDialogDefault is empty. When the request fails, cusProcessDialogNetwork stays on screen and the user is stuck with no message. The callback probably fires on a worker thread, so I can't touch the dialog or show a Toast straight from it. I'll post the work through fromWhere.runOnUiThread. That runnable dismisses cusProcessDialogNetwork and shows the network-error toast with a vertical margin of 0.5. This matches the other login fragments, which wrap their dismiss and toast calls in runOnUiThread the same way and use the same message text.

Separately, the setup code where fromWhere, mCallback and mContext get assigned never resets methodType. It is probably a static field, so a stale value from an earlier call can carry over. I'll set it to 0 there. For tests, simulate an IOException and check that the dialog is dismissed and the toast appears on the main thread. Also check that methodType is 0 after the dialog is opened a second time.